Passing the measures state into the measures screen in MeasuresActivity relies on an unchecked cast to RequestState<List<Measure>>. This probably produces a compiler warning and hides type mismatches. The state should be passed with its real type, and the now-unused import should go.

Right now the composable call hands `measuresState.value as RequestState<List<Measure>>` to the screen. That cast only looks necessary. If the state's declared type already matches what the `measures` parameter expects, the cast does nothing at runtime. The generic argument is erased anyway, so the cast could never catch a wrong list element type. All it adds is a probable unchecked-cast warning, plus an import of `Measure` that exists only to support it. I still need to confirm that the state's declared type really lines up with the parameter. Otherwise the plain value won't compile, and the fix would belong at the source rather than in another cast.

The fix is to pass `measuresState.value` directly and delete the `Measure` import, which then has no other use in this file. Nothing else needs to change. The other arguments, including the banner link logic, stay as they are. The main check is that the project compiles without the cast. A screen test could also confirm that loading, success and error states still render the same as before.